When this tool parses an e-faktur XML file, nothing is extracted. The handler passed to the parser is a plain DefaultHandler that ignores every event, so the class's own element and text callbacks never run. Parsing should actually drive those callbacks so the data is collected.

The class comment says the methods use SAX handler signatures but the class does not extend DefaultHandler. The handler field is set in the constructor to a bare new DefaultHandler(), whose callbacks do nothing. Probably it is this handler that gets passed to the parser, so the class's startElement, endElement and characters methods are never invoked and whatever state they build stays empty. I could make the class extend DefaultHandler and pass this instead, but that changes its public type and how callers see it. The lighter fix is to keep the field and make it an anonymous DefaultHandler that overrides those three callbacks and forwards each one to EFakturXMLTool.this.

I still need to check that the three methods have matching parameter lists and can throw SAXException. I also need to check that Attributes and SAXException are imported, and I will update the class comment. A test should parse a small sample file and assert that element text ends up in the tool's extracted fields. It should also assert that text split across several characters calls is handled.